The pledge lending home screen's view model no longer lines up with the shared code it depends on. The loan repository accessor, the repository calls for pledged assets and open orders, the pledge asset item's value field, the user-info refresh helper and the error logging call have all moved on. This screen still uses the old forms, so it breaks the build and blocks the wider cleanup. It should work as before against the current APIs: load config, position, pledged assets (highest value first) and orders; refresh user info before continuing; and log failures consistently with the other screens.

Today PledgeViewModel builds its repository through a default provider that calls LoanRepository.getSafetyInstance(). The first load and the pull-to-refresh path both start async fetches for config, position, pledge assets and orders, the last two through fetchPositionPledge and fetchPositionOrder. Each fetch is wrapped in runCatching and then unwrapped with getOrThrow, so the refresh path only publishes to the flows once all four fetches succeed. The pledge list is sorted descending by marketValue parsed with toBigDecimalOrNull. getUserInfo launches in viewModelScope and calls getUserInfoTask, and the BizException handler in the switch operation logs with logE(this, ...).

Each of those points is out of step with the code around it. The repository's plain accessor is get(), and the pledge and order calls are now fetchPledgeAssets and fetchOrders. The asset item's value to rank by is probably pledgeValueAmount now; the pledge asset view model already formats a pledgeValueAmount. The user-info helper that already exists next to this view model is the refreshUserInfo extension on CoroutineScope, which takes the view model and the block. It is private, so I have to make it internal before PledgeViewModel can call it. Across the other view models, logE(this, ...) is being replaced by logE(TAG, ...) or logE(message), and this class already has a TAG.

I want to change this class to use the current names, not add thin aliases that keep the old names alive. Aliases would keep two spellings of the same repository calls and leave the logging inconsistent, which works against the cleanup. Calling refreshUserInfo directly, with this@PledgeViewModel as the view model argument and the launched coroutine as the receiver, keeps the work inside viewModelScope just as the old call did. It also means fetching and saving user info lives in one helper and is not duplicated.

The structure of the loading code should stay as it is. The first-load branch still fetches pledges and orders only for past users, after config and position are already published, so a failure there still sets Error while those stay shown. On refresh, any single failure still leaves every flow untouched. Sorting with sortedByDescending over a nullable BigDecimal keeps values that fail to parse at the end, just as before, but now keyed on the new field. The separate launch of UserInfoManager.requestUserInfo() on refresh relies on that function, which another file adds. It only logs failures, so it cannot break the refresh.

Because of the constructor's repositoryProvider parameter, a test can pass a fake LoanRepository. The test should check that the pledge list comes out ordered by pledgeValueAmount from highest to lowest, with unparsable values last. It should check that the order list is published unchanged. It should check that on refresh, a failure of fetchPledgeAssets or fetchOrders leaves all flows at their previous values. It should check that getUserInfo still runs its block after a successful refresh. A BizException from the switch operation should still clear the operate-loading flag and toast the message.